The method factory is out of step with the classes it creates. It still builds method descriptions and invocation records through the old implementation and kind types, while the rest of the code has moved to the reflect-method and invocation-record classes and a single signature marker type. Callers should be able to pass and receive an `Invocation.Marker` from `newCall`, `newCallWithArg` and `newCallSpec`, and get objects of the current concrete types. That keeps one consistent vocabulary across the code and the factory working with what actually exists.

Today the factory's method builder returns a `MethodInfoImpl` built from modifiers, name, declaring type, parameter types and names, exception types and a resolved return type. `newCall` and `newCallWithArg` take an `Invocation.InvocationKind` and wrap it in an `InvocationImpl`, and `newCallSpec` returns an `InvocationImpl.InvocationBuilder`. Meanwhile `InvocationRecord` is being settled on `Invocation.Marker` in place of `Marker2`, its nested `MethodCallSignature` now implements that marker, and `ReflectMethod` is the method-info class. The factory's references probably no longer resolve, so it has to point at these types.

I will keep the factory's behaviour as it is and only retarget the types. `newCallSpec` keeps the post-increment, so the first spec gets index 0 and the next 1, and keeps passing `newAccessor(line, -1)`. `newCall` keeps handing over the shared `noArgs` array. `InvocationRecord` stores the caller's array rather than a copy, and sharing it is harmless here only because it is empty. A deeper rework, such as a separate builder type or defensive copies, is out of scope. I still need to check that the `ReflectMethod` constructor takes its seven arguments in the order the factory passes them.

The constructor order is (signature, proxy, result, args), so `thisObject` lands in `proxy` and `targetObject` in `result`. A test should confirm that mapping, check that `newCallWithArg` wraps its argument in a one-element array, and check that successive `newCallSpec` calls give `MethodCallSignature` instances with indices 0 and 1. Other callers of the old `InvocationKind` name still need a look.